The coupon tip dialog's binding class exposes some views under misleading names. The "check coupon" and "I know" controls are MaterialButtons, but their fields carry a text-view prefix (tvCheckCoupon, tvIKnow). The coupon limit and title fields carry the same prefix. Code that uses the dialog reads as if it were handling plain labels. These four fields should get clearer names that say what each view is. The layout IDs, the lookup order and the missing-view error behaviour must stay as they are. This is part of a wider naming cleanup across several binding classes.

Right now DialogHomeCouponTipBinding holds a final @NonNull field for each child view of the dialog. The static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out when a lookup returns null and then reports the last id it assigned. Four of those fields have names that don't fit. tvCheckCoupon and tvIKnow are declared as MaterialButton, so the "tv" prefix is wrong for them. tvCouponLimit and tvCouponTitle are TextViews, and I'm renaming them to couponLimit and couponTitle as part of the same cleanup.

There is nothing wrong in behaviour here. The issue is that the names mislead anyone reading the calling code. The other binding classes in this cleanup follow the same pattern. Examples are flJump becoming jumpLayout, ivHotMore becoming moreIcon and rvRoot becoming recyclerView. So I'm applying the same convention here: checkCouponButton, couponLimit, couponTitle and knowButton. I'm leaving tvCouponDiscount, tvCouponValidTime, tvSign, ivBg and the guideline fields alone, so this rename stays limited to those four fields.

One option is to rename the XML IDs themselves (tv_check_coupon, tv_coupon_limit, tv_coupon_title, tv_i_know) and let the field names follow from them. I'm not doing that. The layout's constraints, and possibly other code, probably refer to those IDs. Changing them would widen the change well beyond the binding's public surface. So the R.id references stay exactly as they are, and only the Java identifiers change. That means the field, the constructor parameter, the assignment in the constructor, the local variable in the lookup block, its null check, and the argument in the final constructor call.

I have to be careful about ordering. The constructor parameter order must not move. checkCouponButton stays between ivBg and tvCouponDiscount, couponLimit and couponTitle stay before tvCouponValidTime, and knowButton stays before tvSign. The final new DialogHomeCouponTipBinding(...) call has to pass the renamed locals in those same positions. Several parameters share a type: TextViews for couponLimit, couponTitle and tvCouponDiscount, and MaterialButtons for the two buttons. Because of that, a swapped argument would still compile and would silently bind the wrong view. The lookup sequence also stays the same. The comment after the block says the reported id is the first absent view in lookup order, and that remains true. The FrameLayout root cast is likewise untouched.

The public fields are part of the class's API, so every caller that reads tvCheckCoupon, tvIKnow, tvCouponLimit or tvCouponTitle has to move to the new names. That is probably the dialog that shows the coupon tip, with its click listeners on the two buttons and its text setting for title and limit. I still need to search the project for each old name, including any Kotlin call sites, so the build doesn't break. The same caller sweep applies to the sibling binding classes being renamed alongside this one.

A test should bind the real layout and assert that each renamed field is non-null and refers to the view with the matching ID. For example, checkCouponButton should be the view at R.id.tv_check_coupon and knowButton the view at R.id.tv_i_know. It should also check that couponTitle and couponLimit are not swapped. A second case should remove one of these views, or bind against a root that lacks it. It should assert that a NullPointerException is thrown whose message names the first missing ID in lookup order, confirming the error path still matches the current order.